The main menu's exit confirmation is built with an unreadable, single-letter builder API, which makes it hard to tell which call sets the title, the message, or which button. The cancel label may not even land on the negative button. The dialog should clearly show the exit title and message, with OK closing the app and Cancel keeping it open. Gallery picks should also reach the crop screen through the shared photo holder.

Today showExitDialog creates an android.support.v7.a.p with the orange dialog style and calls a(...), b(...), a(...) twice more, then b().show(). Nobody can tell from this which overload sets the title, which sets the message, or which wires which button. The two button calls are both named a, so it is unclear whether Cancel really ends up as the negative button. I'll switch to the support AlertDialog.Builder and use setTitle, setMessage, setPositiveButton with ExitConfirmListener, and setNegativeButton with ExitCancelListener, then create().show(). The R.style.app_dialog_orange theme stays. ExitConfirmListener just calls finish(), so the positive button closes the activity.

Separately, the gallery result handler writes PhotoHolder.selectedImageUri. The holder now exposes sourceUri, alongside croppedBitmap and themeBitmap, and has an initialize() that clears them, so this assignment has to follow. Other readers of the old field probably need the same rename and still need a look. A test should press back, fetch the latest AlertDialog, and check two things: the negative button dismisses it without finishing the activity, and the positive button finishes it. A gallery-pick test should check that the crop activity is started with the picked Uri.